The Compose lambda classes in the video-conferencing details screen, and the similar lambdas elsewhere, refer to the padding type and the changed-flags helper through short, unclear names such as c0.p1_2 and bm.a_2.n. That makes them hard to read and to match with the Compose APIs they use. The code should name the real Compose types and functions, consistently across files, with no change in behaviour.

VideoConferencingContentLambda stores a fragment, a ViewState, an onAction callback, a padding value typed as c0.p1_2, an AttachmentOpener and an int of changed flags. When invoked, it ORs the stored flags with 1, passes them through bm.a_2.n, and calls fragment.Content with those flags. Going by the parameter name, c0.p1_2 is probably Compose's PaddingValues. The bm.a_2.n call, which runs right before the flags go to a composable, is probably RecomposeScopeImplKt.updateChangedFlags. Nothing here is broken, but the opaque names hide what the code does and differ from the sibling lambdas I'm cleaning up at the same time. Those include ReadOnlyContentLambda, ContentLambda, ComposableInvoker and ScreenLambda2, the last two of which also swap el/qk names for kotlin.jvm.functions and kotlin.Unit.

I only rename references and leave the logic alone. The field and the constructor parameter move to androidx.compose.foundation.layout.PaddingValues, and the flags call moves to updateChangedFlags. The comment naming the helper needs the same update. I keep the fully qualified names rather than adding imports so this file's import list stays as it is. The behaviour to keep is that the low bit is set before the flags are passed on, so a stored 4 becomes 5. Fragment.Content's signature probably needs to take PaddingValues too, and that still needs a look. A test should check that invoke forwards every captured argument and the adjusted flags unchanged.